The camera screen of the document scanner still calls the shared scanning and navigation helpers in their old forms. Opening the pages editor from the camera preview asks for a visible back button, when what matters is that Back returns to the camera. The crop request uses vague width, height and edge-point names that do not say which coordinate space they are in. The camera screen should use the reworked helpers and keep its behaviour: cropped copies saved next to the original, scan-type picks applied, and Back from the pages editor returning to the camera.

Today the camera fragment saves the cropped result by calling saveBitmap as an extension on the bitmap. It opens the pages editor through onEditPagesShow(showBackButton = true), sets the scan-type listener through a setter function on the adapter, and calls getCroppedImage with width, height and edgePoints. The shared pieces behind these calls are being reshaped. EditPhotoFragment already writes saveBitmap(it.bitmap, file), and the same calling form has to be used here. The adapter listener is probably becoming a plain assignable property, so I assign a lambda to onScanTypeClickListener that still forwards to viewModel.setSelectedScanType.

The navigation change is the part with real meaning. The old flags, showBackButton here and finish in EditPhotoFragment, described what the screen looks like, not how it is reached. The new BaseActivity offers both replaceFragment and replaceFragmentWithBackstack, so the honest question for a caller is whether the editor goes on the back stack. From the camera preview it must, so Back returns to the camera. That is addToBackStack = true. The FINISH path in EditPhotoFragment now calls onEditPagesShow() with no arguments. I still need to confirm in the shared view model that the no-argument call replaces without pushing, and that the activity's observer picks the right helper.

For cropping, OpenCvNativeBridge.getScannedBitmap takes a preview size and points in that preview's coordinates. It fits the bitmap into the preview with a single scale factor. Here I pass the rotated bitmap's own width and height as the preview size. The points come from viewModel.getEdgePoints on that same bitmap, so the scale should work out to 1. That is why I rename the arguments to previewWidth, previewHeight and cropBorderPoints rather than keep the old names. Both call sites, the one after capture and the one in the later file-handling branch, need the same update. I should check that the view model passes padding 0 for this path. Otherwise the corners would be shifted.

A test should pin down three things. The preview click emits an edit-pages request that adds to the back stack. The cropped file lands at the path with ORIGINAL replaced by CROPPED. getCroppedImage receives the rotated bitmap's dimensions, not the unrotated ones.